Two problems with sending pictures in the customer-service chat. When someone opens a picture from the chooser grid to preview it and comes back, the grid should still list each gallery picture exactly once; today the loader hands its results over again on return, and the list probably fills up with repeats. Also, when the picked picture cannot be decoded, the message should still go out with the file as it is, without ending in "发送失败", and the user's own picture must stay on the device.

The chooser, PicturesChooseActivity, fills its RecyclerView from a loader over the gallery. A loader redelivers its last result whenever the activity is started again, for example after the user comes back from the preview screen. The callback probably appends whatever it gets to the adapter's list, so a second delivery doubles the grid. The fix I want is for the delivered cursor to replace the adapter's contents, not add to them. That is better than stopping the loader from redelivering or remembering that it has already loaded once, because a real change to the gallery while the chooser is open should still show up.

The second problem is in the step that prepares a picked picture for upload. I expect it decodes the file to a Bitmap, compresses it to a temporary file, sends that, and then deletes a file afterwards. If decoding returns null, the flow probably either throws, which leaves the message marked as failed, or ends up deleting the path it was given, which is the user's gallery file. What I want instead: when decoding fails, upload the original bytes unchanged, and only ever delete a temporary file the app made itself. The cleanup has to check which file it is deleting, not just whether compression happened, so the source is never touched.

For edge cases: the cursor may come back with the same pictures in a different order, so replacing the whole list is simpler than merging. A picture that decodes but has odd dimensions should keep taking the normal compress path. Only a null decode should fall back to sending the raw file. I also need to check the gallery-result path in CustomerServiceActivity, because the new test hands the chat a file Uri directly and skips the chooser.

In PicturesTest, I keep an ActivityController for the chooser instead of the current open helper, so I can stop and restart it. Then I assert the adapter still reports 2 items, and that the span count of 3 and the click into the preview still work. Whether an awayAndBack helper already exists in the test base still needs a look; if not, it should pause, stop, restart and resume the controller. The new test overwrites a gallery entry with three bytes that are not an image, returns it as the pick result, and waits for a message_image with no "发送中" left. It then checks that "发送失败" never shows and that the file still exists.